The activities and adapters cast every findViewById result explicitly, for example (TextView) and (ListView). Newer tooling flags these casts as redundant, and they add noise. Clean them up across the app so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, the login name TextView and the menu ListView, stored in lst, are fetched with findViewById and then cast by hand. With a compile SDK where findViewById is a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast lint warnings. Dropping them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment, just as before.

The same pattern probably appears in TicketListActivity, HelpdeskActivity, AboutActivity, TicketListArticleActivity and the list adapters, including rowView.findViewById and the ((Activity) context).findViewById calls. I'll sweep all of them for consistency. The outer (Activity) cast on context has to stay, since Context has no findViewById. I'm relying on the project's compile SDK actually having the generic signature, and I'll check that before changing anything. A compile plus a quick launch of each screen is enough to confirm nothing changed.